The scheduled cop path still runs each cop through `execute2()` rather than the regular `execute()` entry point. Scheduled and single-threaded execution should run cops through `execute()`, so all paths share one entry point and a cop's failure still reaches the caller.

Today the scheduler submits a `Callable` to the single-threaded executor. The callable records `System.currentTimeMillis()`, calls `cop.execute2()`, and returns `CopExecutionStatistics` built from the elapsed time. If the cop throws, no statistics are built and the failure comes out of the future's `get`. I want `cop.execute()` called instead, matching the same switch in the single executor's `run` loop. The catch is that `execute()` probably declares checked exceptions that `call()`, which only declares `InterruptedException`, does not list.

I could widen `call()` to `throws Exception`, which `Callable` permits, or wrap the failure. Instead I put `@SneakyThrows` on `call()`, as the other call sites in this change do, so a checked failure from `execute()` propagates unchanged. Either way the executor catches whatever `call()` throws and wraps it in an `ExecutionException`. A test should check three things: a scheduled cop's `execute()` is invoked, a thrown exception reaches the caller through `get` as the cause with no statistics produced, and a normal run returns a non-negative duration.